In PlayerScreen, some local names mislead readers. Inside the ad-popup block, the locals `state` and `action` shadow the screen's own parameters, so a comment is needed to say which is which. The drag flag is named `dragStart`, which sounds like a position, not a yes/no state. The names should say what they hold, with no behaviour change.

Today the ad block collects the AdsViewModel state into a local called `state` and builds a lambda called `action` that sets `isAdRequired = false`. Both then go to AdPopup. Because these names shadow the screen's `state` parameter (and probably an `action` one too), the block needs a comment to explain the shadowing. Any later edit in that block that reaches for the screen's state would silently get the ad state instead. I'll rename the local to `adState` and pass the dismiss lambda inline as a trailing lambda. Then nothing shadows the parameters and the comment can go. Leaving the shadowing in place and keeping the comment is the fragile option, so I won't do that.

In the seek slider, `dragStart` holds the result of `collectIsDraggedAsState()`. It is a boolean that is true while the user drags, not the moment a drag begins, so `isDragged` fits. The effect that is keyed on progress still skips updating `sliderPosition` while dragging.

This is only renaming, so behaviour stays the same. A test could confirm that dismissing the ad popup clears `isAdRequired`, and that progress updates don't move the slider thumb during a drag. Similar renames are going on elsewhere, such as the ViewModelStoreOwner local in TopicsDestination.